The SQL editor has several small failures that users run into. Dropping text onto the editor fails because the drop handler assumes a structured selection. Turning syntax coloring off leaves the editor without any viewer configuration. A "save as" that fails gives no sign of the failure. Declining the overwrite prompt still overwrites the file when no progress monitor is present. I want drops to insert the dropped text, toggling coloring to keep the editor working, failed saves to show an error, and "no" on the overwrite prompt to always cancel the save.

I am looking at four spots in SqlEditor. The drop listener casts event.data to StructuredSelection and appends its toString(). The payload for a text drop is a String, so the cast fails. Even when it succeeds, toString() on a selection is not the text the user dragged. Casting to String and appending it directly fixes both problems. The drop target's transfer types probably should be checked to confirm only text transfer is registered.

In the coloring preference handler, the code unconfigures the source viewer and reconfigures it only when the new value is true. Turning coloring off therefore leaves the viewer unconfigured, which disables more than coloring. Making configure unconditional is the better choice than keeping the branch, because the configuration itself should follow the preference. getSourceViewerConfiguration probably needs a look to make sure it actually honours the coloring flag.

In performSaveAs, the catch block swallows the exception, and the finally block still switches the editor to the new input. At minimum the user must see the error, so I'm showing SimpleMessageDialog.openError with the file_save_fail message. I'm leaving the finally behaviour alone for now, but I should check that the message key exists in the resources.

The overwrite check only returns when the answer isn't 0 and progressMonitor is non-null. With a null monitor, "no" falls through and the file is overwritten. Any answer other than 0 should now return, with the monitor cancelled only when one exists.

Tests should cover several cases. A string drop should append the text. Toggling coloring off should leave the viewer configured. A save failure should produce an error dialog. Declining the overwrite with a null monitor should leave the file untouched.